Several service methods in the manager classes store a parsed response in a local variable and then immediately return that variable. This adds noise, and static analysis flags it. The aim is to return the parsed result directly, with behaviour left unchanged.

In ScoreManager, two methods finish by calling request.callServiceDirect(). They pass the string it returns to a private parser, commoneRes or scoreRecordRes. The result goes into a local variable named response, which is returned on the next line. That variable does no work. It holds no value for debugging and takes no cast. In scoreRecordRes's caller it also reuses the name "response", which the parser helpers use for their String parameter. Folding each pair into a single return statement gives the same result. Both the network call and the parse still happen in the same order and throw the same exceptions.

The same pattern appears in the other managers, including ProblemManager, AcceptedManager, DynamicManager, SupplyDemandManager, AppealManager and UserManager, so I am cleaning them together for consistency. I am not changing method signatures or declared return types. The parsers already return exactly the declared type. Existing tests on these methods should pass unchanged. Nothing new needs pinning down beyond confirming the parsed object is still returned.